The checkout config cannot get at a serializer for the passport expiration restriction reply. There is no public static way to obtain it, and the lazy child serializers array is untyped. The checkout config needs to read and write that restriction field reliably, so a typed, reachable serializer is wanted.

Right now PassportExpirationRestrictionDTO keeps a raw `Lazy[]` of childSerializers. It has no static accessor that hands callers its serializer, so the checkout config has nothing typed to reference when it encodes and decodes the restriction field. The Kotlin side is moving to declare PassportExpirationRestrictionSerializer through `@file:UseSerializers`. The Java-facing class should still expose the same object in the usual `serializer()` shape. I'll add a public static `serializer()` returning `KSerializer<PassportExpirationRestrictionDTO>` that simply gives back PassportExpirationRestrictionSerializer.INSTANCE. I'll also type the array as `Lazy<KSerializer>[]`.

I'm returning the existing singleton rather than building a new serializer here, because that keeps one source of truth for the descriptor. The field is nullable in the config, and encoding writes it even when null, so a test should round-trip a config with the restriction present and one with it null. The same test should check that all three required fields (checkMoment, unit, value) decode.